Every armor material definition wraps the equip-sound lookup for "item.armor.equip_generic" in an explicit SoundEvent cast that adds nothing and triggers redundant-cast warnings. Drop the casts in the blood armor class and its sibling armor classes so they read alike, with no change in behavior.

Right now ItemBloodArmor builds its material with EnumHelper.addArmorMaterial and passes, as the sound argument, the result of looking up "item.armor.equip_generic" in SoundEvent.field_187505_a through func_82594_a, wrapped in a cast to net.minecraft.util.SoundEvent. The registry field is probably typed so that this lookup already returns SoundEvent, which makes the cast a no-op. I still need to check the field's declared generic type, because if it were raw the cast would be needed for the code to compile. The cast also offers no protection: a missing key still gives null either way.

I am only removing the cast and leaving the fully qualified name alone. Importing SoundEvent or pulling the sound into a shared constant would be tidier, but that widens the change. The same edit applies to the Topaz, Metal, Nickel, Blue, Citrin, Titan, Ringl, Green, Emerald and Bronze armor classes, and to any other class using this pattern. The durability factor, protection array, enchantability and toughness stay as they are. To verify, the project should compile cleanly, and equipping a piece should still play the generic equip sound.